Several classes still use placeholder or misleading names, which makes them harder to read. In the ZYB X main activity, the teacher id read from the "info" preferences is called `id2`, and the click handlers take `arg0`. Other files have the same problem. Rename these so that each name says what it holds, with no change to behaviour, so later changes are easier to review.

In `ZYBXMainActivity` the value read from `getSharedPreferences("info", ...)` under the key "jsid" goes into a local called `id2`. It is then sent as "operid" to "tec_1.aspx". The name hides that it is the teacher id. Elsewhere in the project the same value is already called `jsid`, for example in `CZDATextUploadActivity`, so I use `jsid` here for consistency. The two anonymous `View.OnClickListener`s on `btnSubmit` and `btnSelectAll` name their parameter `arg0`. I rename it to `v`, the usual Android name. Neither handler reads the parameter, so nothing else in their bodies needs to change.

These are purely local renames. The preference key, the empty-string default and the request parameters all stay exactly the same. The matching renames in the other files follow the same rule: `hint` becomes `content`, the holder field `renNum` becomes `redRl` to match its view id, and the ViewPager callbacks take the framework's parameter names. The field lives inside the adapter's static `ViewHolder`, but neither the class nor the field is private, so other classes in the same package could also use it. The check is that the project compiles and that the request still sends the same "operid" value as before.